The games helper that handles Google Play Games sign-in, achievements and leaderboards is still written against `MainActivity`. The app's host activity is now `schComputer`, so the helper cannot be given the real activity.

Several public calls also do the wrong thing:
- Asking to show achievements only starts a client connection.
- Unlocking an achievement opens a leaderboard screen and never unlocks anything.
- Showing all leaderboards does not reliably bring up that screen.

The helper should work with the current host activity, and each of these calls should do what its name says. Without this, players cannot see or earn achievements.

`GamesHelper` keeps a static activity typed as `MainActivity`. It uses that type in its private constructor, `getInstance`, `setActivity`, and the `RESULT_OK` comparison in the activity-result path. Everything else in the project is now passed `schComputer`. For example, `opaqueReSl.checkPlayServices` receives a `schComputer` and is about to call `GamesHelper.getInstance(activity)`. The helper's type therefore has to follow that host.

I will swap the import and every signature to `schComputer`. `RESULT_OK` is an `Activity` constant, so reading it through `schComputer` should give the same value. It is worth a quick check that `schComputer` is an `Activity` subclass, since `runOnUiThread` is also called on it.

The public entry points are miswired. `showAchievements` posts `ConnectClientTask`, so it reconnects instead of opening the achievements UI. I will point it at the achievements task. `unlockAchievement` posts `LeaderboardOpener` and ignores `pAchievementName` entirely. Unlocking needs no UI, so I will call `Games.Achievements.unlock(apiClient, pAchievementName)` directly rather than wrapping it in another runnable. `showLeaderboards` currently posts `ShowLeaderboardsTask`, and I will switch it to `LeaderboardOpener`. I still need to read both classes to confirm that `LeaderboardOpener` is the one opening the all-leaderboards view, and that nothing else depends on `ShowLeaderboardsTask`.

Moving connection work out of `showAchievements` only works if something else connects the client. The companion change in `opaqueReSl` handles that:
- `checkPlayServices` builds the API client and posts `ConnectClientTask` once services are ready.
- `handleActivityResult` forwards results to `GamesHelper.onActivityResult` when an activity is set, so the sign-in resolution flow still reaches `apiClient.connect()`.

The direct unlock call depends on `apiClient` having been built by then. Any caller that runs before `checkPlayServices` would see a null client, and I should look at the call order to be sure.

Tests should pin down the following:
- `showAchievements` posts the achievements-display task, not a connect.
- `unlockAchievement` passes the exact achievement name and the shared `apiClient` to `Games.Achievements.unlock` without touching the UI thread.
- `showLeaderboards` posts `LeaderboardOpener`.
- `getInstance` and `setActivity` accept and store a `schComputer`.
- An activity result equal to `RESULT_OK` clears `inProgress` and `resolving` and calls `connect` on the client.